The horizontal and vertical layouts in our Compose screens build their spacing from a class called `IlIIlloi`. Anyone reading code like the daily goal screen's badge column, step count row, history row or option column cannot tell from that name what it does. Other screens use it the same way: heart rate, temperature and HRV. We want this spaced-arrangement class to have a name that says what it is, with every call site updated to match. Layout and spacing behaviour must not change, so that these screens become easier to read and maintain.

Today every spaced row or column in DailyGoalScreen builds its arrangement with `new IlIIlloi(spacing, true, spacedAlignment)`. The result goes into either `iLi0oIo.I001OOI11i` or `L1iIilIlLI.I001OOI11i`, along with an alignment, the composer and a flags int. The spacings are 4.0F for the badge column, the step count row and the option column, and 10.0F for the history row. The constructor takes a float gap, a boolean and an alignment, so this class is the spaced arrangement, but its name hides that. In HeartRateContentLambda, TemperatureScreenKt and HrvScreenKt the same constructor appears with 10.0F and `IiLO1.I00lL0LlO0i`. In TemperatureScreenKt and HrvScreenKt, comments explain that three equal-weight cards spaced 10 apart split the row evenly. The class name is the only unclear piece at these sites.

I am going to rename the class to `SpacedArrangement` and not wrap it in a helper or factory. A rename keeps each call site identical in shape: same arguments, same policy builder, same flags such as 54 and 6. That keeps the risk near zero. A factory would add a layer and still leave the odd name underneath it. I am leaving the other unclear names in these lines alone for now, such as `ILOil` alignments and `I001OOI11i`, to keep this change focused on one type.

The rename has to reach every reference, so I will search the whole project for `IlIIlloi`. That covers the class declaration itself, the four screens I know about, and probably more layout code that is not yet on my list. Any leftover reference is a compile error rather than a silent bug. The build fails loudly if something is missed. Reflection or string-based lookups of the class name would not fail at compile time, so I need to check whether any exist.

Because behaviour must not change, the test should check layout output, not the name. A screenshot or layout test of the daily goal screen's rows would do this, and so would the temperature or HRV stats row. The 4 and 10 dp gaps and the equal thirds of the stats cards should come out pixel-identical before and after the rename.